The quiz screens cast their answer list's layout manager to LinearLayoutManager just to scroll it, when resetting to the top for a new question and when bringing the correct answer into view. That hard-wires every screen to one layout type. Scrolling should work with whatever layout manager the list uses.

In QuizActivityFzor, loading a question clears answers and answerBackgrounds and scrolls quizList to position 0. Later, when the correct answer is marked with the green background, quizList scrolls to index i. Both calls cast getLayoutManager() to LinearLayoutManager. scrollToPosition is already declared on RecyclerView.LayoutManager, so the cast adds nothing. It only ties the screen to one layout, and swapping in a staggered grid or other non-linear manager would throw ClassCastException. Calling the method on the base type keeps behaviour identical while the list is linear. It fails the same way as before if no layout manager is set.

The same pattern appears in the other quiz activities, sometimes through a local llm or layoutManager variable. I'll make the same edit in each rather than add a shared helper, since a one-call line doesn't warrant one. Afterwards the LinearLayoutManager import may be unused in some files and still needs a look. A test should check that a new question scrolls to position 0 and that a correct answer scrolls to its index.